The image adapter carries small bits of noise that make it harder to read than it needs to be. The view holder casts every findViewById result even though the method is generic, onCreateViewHolder stores the new holder in a temporary only to return it, isShowAddItem computes the list size through a ternary that always yields the size itself, and a local holding an image path is named mediaBean. I want the adapter tidied so it reads plainly, with no change at all to how images, the add cell or deletion behave.

Right now isShowAddItem works out a size with list.size() == 0 ? 0 : list.size(), which gives list.size() in every case, and then compares the position to it. The doc comment already says the add cell sits exactly at index list.size(). Comparing position to list.size() directly is the same check, and an empty list still makes position 0 the add cell. In onBindViewHolder the value read from list.get(position) is a String passed to ImageLoader.loadLocalImage, so calling it mediaBean misleads anyone expecting a bean object. I'll rename it path, the same name the evaluation fragment uses for its image strings.

The casts in the ViewHolder constructor on mImg, mIvAddPhoto and ll_del are only needed if findViewById isn't generic. The same cleanup is happening in other screens, so the project's compile setup probably supports generic findViewById. Dropping the casts keeps types unchanged because the target fields are already typed ImageView and LinearLayout. Inlining the holder in onCreateViewHolder is a pure simplification. I am deliberately not touching the delete click handler, which reads the position at click time, or the add-pic listener. Those carry real behaviour, and this is meant to be a no-op refactor.

No behaviour should move, so the existing behaviour is what tests should pin. With an empty list, position 0 shows the add cell with ll_del invisible. With n paths, positions 0 to n-1 show images with ll_del visible, and position n shows the add cell. Deleting still removes the right item after earlier removals. A build confirming the uncast assignments compile is the main check.